Other classes in the SDK log through Logger2 with several different method names for "log an error code", with or without a detail string, and use alternate level names such as WARNING, LEVEL_INFO and LEVEL_ERROR. These calls don't resolve, so the code doesn't build. Those call sites need to compile and log as intended.

Logger2 funnels everything through post(recordLevel, code, detail). There is already a method just above debug that calls post with a null detail, and debug itself posts Constants2.LogTag.MESSAGE with the message text. Callers elsewhere use logCode, logCodeDetail, logCodeWithDetails and logWithDetail, taking a ConfigDefaults.Level and a ConfigDefaults.ErrorCode, and the last three also take a detail String. The cause is a naming mismatch, not missing behavior. I could rename every call site to one canonical method instead, but that means touching many files. Adding thin delegating overloads keeps those callers untouched and adds no new logic. The level names get the same treatment: WARNING, LEVEL_INFO and LEVEL_ERROR become aliases in ConfigDefaults.Level that point at WARN, INFO and ERROR, so getIndex and ordering stay the same.

I should check that none of the new signatures collide with existing overloads. A null detail still has to reach post the same way the existing no-detail method passes it. A test should confirm that each variant produces the same posted record as calling post directly, with detail null for logCode. It should also confirm that an alias level has the same index as the level it aliases.